The activity's callback for delivering the user's medical records is named showMyList, a generic name that does not say what the list holds. It should be named after the medical records it receives, consistently with the presenter call it answers. The comments that explain the paging behaviour should refer to it by that name, so readers can follow the refresh and load-more flow.

MedicalMyActivity overrides showMyList(List items), which turns a null result into an empty list and then fills the shared dataList. Whether it replaces or appends depends on pageIndex. The refresh listener sets pageIndex to 1, and the load-more listener increments it, before calling mPresenter.loadMyMedicalList. The name showMyList does not match loadMyMedicalList or the activity's subject. Because the method is marked @Override, its name comes from a view interface declared elsewhere. I am renaming it to showMedicalList here, and the interface declaration and every presenter call site (probably in StudyCorePresenter or its contract) must change in the same step, or the build breaks. I'm renaming rather than adding a second method that delegates to the old one, because a duplicate would leave two names for one callback.

The method body stays as it is. Null still becomes an empty page, and the replace-or-append decision still reads pageIndex. Three comments mention the old name: in the refresh listener, in the load-more listener, and above the dataList setup, where they say the adapter shares the list instance. I'll update them so they don't point at a method that no longer exists. Any test that stubs or verifies the view callback needs the new name. It should check that a refresh with pageIndex 1 replaces the list, that load-more appends, and that a null result is treated as empty.